The cloud-provider and media-sources sheets still build their banners and rows from an older set of local banner, icon, layout and action types, and read provider fields (icon, title) and row fields (icon, compactIcon) that the shared source-landing models no longer provide. The sheets therefore no longer match the models the rest of the landing code uses. I want both sheets, the banner card and the source rows to work with the shared banner, artwork, style, accessory and row models, and to look and behave exactly as they do now.

Right now `CloudProviderSheet` and `MediaSourcesSheet` each build a `BannerInfo` with a title, a subtitle, a `BannerIcon` (`Default` or `Logo()`) and an optional `BannerAction` that has a label. `BannerCard` switches on a `BannerLayout` of REGULAR, LARGE or PANEL to choose the art size, corner shape, text styles and padding. `SourceRow` reads `row.icon` and `row.compactIcon`, and provider rows are built from `spec.icon` and `stringResource(spec.title)`. The shared models use different names. `SourceLandingRow` has `iconRes`, `isSymbolIcon` and an accessory typed as `app.sources.RowAccessory`. The `app.sources` banner has `message`, an `IconSource` artwork and a `SourceLandingBannerAction` with a `title`. The provider specs now expose `iconRes` and `nameRes`. This file has to move over to those names.

There are two classes named `SourceLandingBanner`: an internal one in `app.landing`, and the one in `app.sources` whose action is now `SourceLandingBannerAction`. I import `app.sources.SourceLandingBanner` explicitly so that it takes precedence over the same-named class in `app.landing`, which this file probably belongs to given how it uses `SourceLandingRow` unqualified. It still needs a look whether the internal `app.landing` copy is used anywhere else. Because the public `app.sources` banner exposes `SourceLandingBannerAction`, that action class can no longer be internal. I also import `BannerStyle`, `CloudWatermark`, `LogoWatermark` and `RowAccessory` from `app.sources`.

I could keep the local types and add converters at the edges. That would leave two parallel vocabularies for the same banner, so I am renaming in place. `BannerStyle` keeps the same three cases, REGULAR, LARGE and PANEL, and each branch keeps its current sizes (118·scale, 180 and 112 dp for art, for example) and its current styling. The cloud banner uses `CloudWatermark()` where it used `BannerIcon.Logo()`. The media banners use `LogoWatermark` where they used `BannerIcon.Default`. The action's `label` becomes `title` and still receives the library-start string and `onCreateLibrary`. In `BannerCard`, `banner.subtitle` becomes `banner.message`, and `action.label` becomes `action.title`.

The artwork `when` needs care. `LogoWatermark` is an object, so it is matched by value. `CloudWatermark` is a class, so it is matched with `is`, the same way `Logo` was matched. `artwork` is now the wider `IconSource`. If that type has other subtypes, the `when` is a statement and those subtypes simply draw no artwork, which matches today's two-case behaviour for the banners this file builds. The `2131231064` painter id and the `2131887506` subtitle id are raw numbers whose meaning is unclear, and I leave them as they are. Compact rows still map to a 17 size and others to 22, now keyed on `isSymbolIcon`. The fixed rows (cloud storage, play URL, local file) only switch to `iconRes` and keep their drawables.

Outside this file, the row model now imports `app.sources.RowAccessory`, and the internal `app.landing` banner's artwork becomes `IconSource`. Other call sites of `BannerCard` or `SourcesSheetContent` that pass a `BannerLayout` or `BannerInfo` will need the same update. The old local types can probably be deleted once nothing else references them.

A test should check the following. With `showLibrary` true, the media sheet banner carries an action whose title is the library-start string and whose onClick is `onCreateLibrary`. With `showLibrary` false, the action is null. The cloud sheet banner uses `CloudWatermark` and has no action. The media sheet uses `LogoWatermark`. Provider rows take their icon from `spec.iconRes` and their title from `spec.nameRes`, with the ADD accessory. The fixed rows keep DISCLOSURE. A screenshot at REGULAR style should match the current rendering.